The window-insets padding callbacks on the events, sectors, settings, search and tickets screens implement a project-local three-argument function interface, `f5.q_2` with method `d`, instead of Kotlin's standard `Function3`. They should use the standard three-argument function type so they work with ordinary Kotlin function plumbing and read clearly.

Today `InsetsCallback` extends `Lambda` and implements `q_2`. It overrides `d(view, insets, rect)`, casts the arguments to `View`, `u0_2` and `Rect`, and pads the toolbar, list or container from the initial padding plus the inset. Its siblings (`SectorsInsets`, `InsetsPaddingListener`, `InsetsPaddingFunction`, the ticket listeners and `SearchInsetsListener`) follow the same pattern. The consumer in `ActionHandler.K` casts its stored block to `q_2` and calls `d`. `q_2` is just an unclear name for a three-argument function, and it duplicates `kotlin.jvm.functions.Function3`.

I will switch each callback to implement `Function3` and rename `d` to `invoke`. The bodies stay as they are. Every place that uses them has to move in the same step: `ActionHandler` casts to `Function3` and calls `invoke`, and the settings `ContextHelper.applyInsetsPadding` takes a `Function3`. I also need to check that `helpers.ContextHelper.applyInsets` accepts `Function3`, and that nothing else still casts a block to `q_2` or calls `d` on one, because either would fail at compile time or with a ClassCastException at runtime. A test should apply each instance to a view and confirm the padding comes out as the initial padding plus the inset, unchanged from before.